The order settings from the client app settings are saved under misleading names. The polling intervals are stored as the "just-ordered" validate-order and no-driver-available intervals, and the lifetime and waiting time are stored as max values. The stored fields should be named for what they hold, so readers of the order settings get the right values.

Right now storeClientAppSettings passes ClientAppSettings into orderDataStore.saveOrderSettings under unrelated names. syraRelPollingInterval goes in as justOrderedSetupValidateOrderPollingInterval. activeOrderPollingInterval goes in as justOrderedSetupNoDriverAvailablePollingInterval. orderMaxLifetime and maxWaitingTime go in as orderMaxLifetime and orderMaxWaitingTime. A comment was needed just to explain the mapping, which shows how confusing it is. I want saveOrderSettings to take orderRemainingTime, acceptDriverRemainingTime, syraRelPollingInterval and activeOrderPollingInterval. The polling intervals then keep the names they have in the settings. The lifetime and waiting time are saved as the order's starting remaining time and the accept-driver remaining time. I'll keep the comment, reworded to match.

The data store signature and its stored keys have to change to match. Any readers of the old "just ordered" fields also need updating, and that still needs a look. I should check whether the renamed keys lose data that is already persisted. A test should confirm that each ClientAppSettings value ends up in the matching stored field, and especially that the two polling intervals are not swapped.